Choosing Edit on an existing measure folder under the OLAP node should open that folder's sheet with its name filled in, as Edit on a cube already opens the cube's sheet. OLAP catalog objects are written through catalog procedures, not SQL, so their sheets have no SQL text to show. The test for these commands should cover editing an existing folder, not only creating and removing folders.

The test now builds a new folder through command 10529 and removes OLD_FOLDER with command 911, but it never opens an existing folder with Edit (910). VtoFolder and VtoCube do their writing through catalog procedures. The sheet probably asks its object for SQL text, and I still need to check what VtoDBObject gives back by default, since it may not suit these objects. I am giving both VtoFolder and VtoCube a getSQLText that returns null, with a comment that the catalog is written through its procedures and the sheet does not show them. I am not trying to build a SQL rendering of those procedure calls. VtoFolder's updateDataSource comment says that for an existing folder there is nothing to write, so this is only about showing the sheet.

In the test I select OLD_FOLDER and issue 910 with invokeLater rather than invokeAndWait, because the sheet may block the event thread. Then I wait for a MeasureFolderPage window and assert that its first text field holds "OLD_FOLDER", and I dispose of it. Closing the sheet may change the tree selection, so I select the folder again before Remove (911). The final check stays the same: only UNITS_FOLDER is left in sys.all_olap_measure_folders. I also update the class comment to mention that Edit shows a folder.